When a user types an FM transmitter frequency in MHz, the value sent to the device can come out one hundredth too low, so "76.2" probably tunes 76.19 instead of 76.20. The sent value, and the 76.0–108.0 MHz range check, should match what was typed, in every playing screen.

Right now each handler computes fm_num as (int)(Float.parseFloat(hz_str) * 100). Most decimal MHz values are not exact in float, so the product can land just under the whole number. The cast truncates, which turns that into the next lower hundredth. The same expression sits in two places here: the start path that sends {1, low, high} with property 15, and the path that checks 7600..10800. FmPlayingActivity, LineinPlayingActivity and RtVoicePlayingActivity have the same pair, so all of them need the fix. I'll use Math.round on the float, which returns an int directly. Parsing with BigDecimal would also work, but it adds more code for the same result in this range.

Rounding changes some edge cases. Input with more than two decimals now rounds instead of truncating. The RtVoice comment that says "87.555" gives 8755 becomes wrong, so I'll drop it. Something just under 76.0, such as "75.999", now rounds to 7600 and passes the check, where truncation gave 7599 and was rejected. I accept that. The test should type a value like "76.2", then check that property 15 holds 1 followed by exactly 7620 in little-endian, and that the button text reads "76.2\nMHZ".